The Excel import preview disagrees with the data that actually gets imported, and it breaks on some sheets. Dates appear with a two-digit year. Fractional numbers are cut to one decimal place. Large whole numbers show grouping commas. A blank row in the middle of a sheet stops the preview from loading. The cell renderer we set up is never used. If the import fails, the user sees nothing and the dialog closes anyway. If no target object is set, building the progress title fails.

The preview should show exactly what will be inserted. Failures should be reported to the user.

The preview table gets its cell text from a loop in the dialog. For a date cell it takes the year, cuts it to the last two digits with substring(2), and then builds month/day/year. For other numbers it uses a plain DecimalFormat, which groups digits by default, and it switches to "#.#" for non-integers, which keeps only one fractional digit. The DDL generator is moving to four-digit years and unlimited fraction digits, so the preview has to follow or the user reviews values that differ from what gets inserted. I'll drop the substring, turn grouping off, and set the maximum fraction digits to Integer.MAX_VALUE inside the non-integer branch. Whole numbers are unaffected by that limit, so it doesn't need to apply to them.

Several robustness problems sit next to this. The custom renderer is registered with setDefaultRenderer for TableColumn.class. JTable looks renderers up by the column class, which is probably Object for this model, so DefaultCellRenderer is never picked. Registering it for Object.class fixes that. In the row loop, sheet.getRow(i) returns null for a row that was never created, and row.getLastCellNum() then throws. Skipping the row would shift every later row, so I'll add an empty model row and continue, which keeps the preview rows in the same positions as the sheet rows.

In the import action, the title is built from dbobject.getObjectName() without a null check. I'll leave " into ..." out when dbobject is null. If runner.start throws a ProgressException, the code only prints a stack trace and then falls through to dlg.dispose(). I'd rather show the message in a MessageDialog and return, so the dialog stays open and the user can retry or cancel. I'll pass the message through String.valueOf because getMessage() may be null.

The generator test now covers 7.125 becoming "7.125" in DML. It should also pin a date such as 2009-03-05 becoming "3/5/2009". For the preview, it's worth checking that a sheet with a missing middle row loads with an empty row in that spot, and that 1234.5678 shows without commas or truncation.